The tracks screen's view model no longer builds against the shared app modules. The list-host interface, the track-share builder and the navigator have moved or been renamed. AppCore now exposes the Play Store URL differently, and the now-playing value may be null. The view model also overrides a destroy hook that its base class does not seem to offer. The tracks screen should compile again and behave as before: sharing a track fills the share sheet correctly, opening the screen marks the tracks page as current, and subscriptions are cleaned up when the fragment's view goes away.

Today TracksFragmentVM implements binding.TracksHost and calls navigation.buildTrackShare with text, title, artist, twitter and url arguments. It reads AppCore.googlePlayUrl, types nowPlaying as a holder of a non-null list, and calls navigator.setPage. It also declares onDestroyView as an override and calls super. The sibling view models for favourites and social still import from navigation too, and the social one still calls navigator.setPage. That means this file is not the only one left on the old names, though the old names are why it fails to build.

I will switch the listener to app.binding.ListHost and import buildTrackShare from app.feature2. Its parameters are now named placeHolderText, trackTitle, trackArtist, stationName, twitterHandle and playStoreUrl, so I pass each value by name. A positional call would risk quietly swapping the handle and the URL. The URL now comes from AppCore.getGooglePlayUrl(). I keep the empty-string fallback for a null URL and the "?: """ fallback on strings.share_track_text. The existing comment already notes that strings must be assigned before any share. The navigator call becomes setPageAndNotifyListeners with the same page and feature. The now-playing holder becomes ValueHolder<List<NowPlaying>?> so it matches what the tracks list expects for a value that can be absent. I should check that setTracks accepts that type.

onDestroyView is the harder part. SingleListenerViewModel probably has no such method to override, so I make it a plain function that disposes the subscriber and clears the reference. Because nothing calls it automatically anymore, TrackFragment has to override its own onDestroyView, call super, and then forward to viewModel.onDestroyView(). Otherwise the disposable would leak. Clearing the reference after disposing still protects against a repeated call.

Tests should check several things. Sharing a track should pass the title, artist, station name, Twitter handle and Play Store URL into the matching slots, and a null URL should give an empty string. Initialising should set the TRACKS page with the first feature, or with null when there are no features. Destroying the fragment view should dispose the subscription exactly once, even when it happens twice.